When a track finishes in this player screen, the screen often does not reset. This is reliable for online listening, and can also happen for a downloaded track. The play/pause button keeps showing pause, the seek bar and time labels keep their last values, and the track is not made ready to play again. Leaving the screen while a track is playing can also crash it, because the periodic seek-bar update keeps running after the players are released. The end of a track should always reset the UI and re-prepare the player, and leaving the screen should stop all background updates. Also, play/pause for online listening should not start playback on its own.

Right now the completion listeners for both players are registered once, at the end of a setup method, after some click listeners are wired. The online one sits behind a null check on mediaPlayer_online. A comment in onDestroy says the online player only exists once "listen online" is used. So at setup time that player is normally null, and it never gets a completion listener. The offline player does get one, but only on whatever instance exists at that moment. If the prepare methods create or replace the player, which probably happens, that registration is lost too. The result is that onCompletion, which resets the seek bar, icon and time labels, calls reset(), and re-prepares, does not run reliably.

I'll move each completion listener into the matching prepare method, Online_prepareMediaPlayer and Offline_prepareMediaPlayer. I'll set it next to the prepared listener, just before prepareAsync(). That way every player instance that is about to be prepared has the listener, whenever it was created. I considered keeping the setup-time registration and just removing the null check, but that would throw a NullPointerException on the online player and still misses later instances. The listener bodies stay as they are. The offline one also shows listen_current_downloaded_mp3 again and hides progressBar. After reset(), each calls its own prepare method, which now registers the listener again. That is redundant but harmless, and it keeps the listener in place across repeated plays.

In the online play/pause handler, the else branch calls mediaPlayer_online.start() before setting the pause icon and calling updateSeekBar(). I'm removing that start() call so this branch only updates the icon and seek bar and no longer starts playback itself. Playback is then expected to begin through the prepare flow, probably from the prepared callback. I still need to check that onPrepared really calls start(). If it doesn't, this branch would leave the online player silent with a pause icon showing.

onDestroy releases the players but does not stop the Runnables that updateSeekBar and its offline counterpart post. If updater or updater_offline runs after release, it queries a released MediaPlayer and can crash, or at least keeps doing work for a dead activity. I'll call removeCallbacks on handler with updater and on handler_offline with updater_offline right after super.onDestroy(), before the players are released. This relies on both handlers and both Runnables being non-null fields by then. That is worth confirming, since the online side may be set up lazily.

Tests should cover a few cases. First, an online track played to the end, without the player existing at screen creation, should show the play icon, reset the seek bar and labels, and be playable again. Second, a downloaded track played to the end twice in a row should reset both times. Third, finishing the activity during playback should leave no seek-bar callback running afterwards. Fourth, the online play/pause path should not call start() directly.